The inbox story and share-cancel code no longer compiles. The profile picture model no longer offers a `userCover` property, and the download manager no longer offers `getDownloader()`. This code needs to build again against those APIs, keeping the current cover-image and cancel behaviour.

In this inbox adapter closure, when a story is opened the code reads the current user's cover from `KtPrefs.user?.profilePicture?.userCover`. It falls back to an empty string. In the share flow, the negative button of the progress dialog calls `SelsatraDownloadManager.getDownloader().cancel(download)` and then clears `fragment.isSharing`. Both accessors have probably changed shape. The cover is now reached through a `getUserCover()` function. The downloader is exposed as a `fetch` property on `SelsatraDownloadManager`. So these call sites no longer resolve.

I am adapting the call sites rather than adding compatibility shims. Every other consumer is moving the same way: the channel, artist and page-container adapters, the short-video view model, plus the two sibling inbox closures. The safe-call chain and the `?: ""` fallback stay as they are, so a missing user or picture still yields an empty cover. The cancel still targets the same `download` and still resets `isSharing`. The other call sites in the project still need a check. A test should pin down that a null profile picture gives an empty cover, and that cancelling stops the download and clears `isSharing`.